The registration screen has fallen out of step with the shared code it calls. The view model, the profile singleton, the app constants and the single sign-on screen's intent factory are now used through property-style accessors and different parameter names, and the screen still calls the old forms, so it probably no longer builds. It needs to compile against the current APIs while keeping the same location-check flow for sign-up and login.

In initData the screen observes the location result from the view model. On success, or when the location check fails but the debug environment is "release", it does one of two things. For sign-up it opens the Absher URL from the mobile settings, with {lang} replaced by the app language. Otherwise it starts SingleSignOnActivity with LoginSource.NewRegistration. Right now it reaches these through getter calls (getLocationResult, getMobileSettingResponse, getDebugEnvironment) and passes isUserNational and isProvideMobileNumber as named arguments. Those members are probably now plain properties (locationResult, mobileSettingResponse, debugEnvironment), and the intent factory probably takes fromForgotPassword and signUp, so I will move every call site over. The same kind of rename is going on in BaseActivity, LoginActivity and SelectOptionActivity.

I am only renaming call sites, not changing behaviour. The values stay the same: false for the first flag and signUp for the second. I still need to check in SingleSignOnActivity that fromForgotPassword and signUp really sit where the old parameters did and mean the same thing. If they don't, passing false and signUp to them would quietly change the login flow. Both branches, the success one and the release fallback, need the same edit, because they repeat the same code. A build is the main check. A UI test could confirm that sign-up opens the URL and that the non-sign-up path builds an intent with signUp set correctly.